The player field called `attackControl` in the canvas is misleadingly named. It has nothing to do with controlling attacks. It is a frame-step counter: it drives the walk cycle, times the recoil after the player is hit, and selects the frame in `drawCharacter`. Give it a name that says it is an animation step, so that readers of the hit and animation code stop misreading it. Game behaviour must not change.

Today, when the enemy reaches the player in `PlayerSprite`, the code decrements `game.helpCanvas.energy`. It sets `status` to 8 if the sprite's own status is 0 and to 3 otherwise, then resets `attackControl` to 0. In the tick task, that same field counts up on each step of the hit animation. When it reaches 5, the code checks energy and moves status on. When the player is walking, it cycles from 0 to 9 instead. The canvas also zeroes it when a baton or fist throw finishes and passes it to `drawCharacter` as the pose step. Every use is about stepping an animation, so "attackControl" hides what the value means, especially at the eight reset sites in `PlayerSprite`.

I'm renaming the field to `throwStep` everywhere and leaving the logic alone. I could split it into separate walk and hurt counters, since it serves two purposes. That would risk subtle timing changes in code that has no tests, so a pure rename is the safer step. The declaration in `GameCanvas` and every reference in `GameCanvas`, `GameTickTask` and `PlayerSprite` must change together or the build breaks. It is still worth a search for any other file that touches the field. A check should confirm the behaviour is unchanged. After a hit, the step is 0 and status is 8 or 3 as before. The hurt sequence still ends at step 5, and the walk cycle still wraps at 10.